In DashboardAdapter, createHolder takes a parameter called position, but it actually receives the view type (0, 1 or 3), not an adapter position. The doc comment has to explain this. The parameter name should say what the value really is, so readers and subclass authors don't misuse it.

Right now createHolder(parent, position) stores its second argument as the item view's tag. It also switches on that argument, showing textExamPercent for 0. The comment above it has to warn that "position" is really the view type (0, 1 or 3) and not the adapter position. So the name contradicts the value. Anyone reading the tag or overriding this open function could reasonably treat it as a row index. That matters because the click listener and binding switch on the tag as a type.

The fix is to rename the parameter to viewType and use it for both the tag and the when expression. Then I can shorten the comment, since it no longer needs to correct the name. Behaviour is unchanged: the same value goes into the tag and drives the same branch. The function is open, so subclass overrides probably keep their own parameter names. Kotlin warns when an override renames a parameter, so those overrides still need a look. Any callers using the named argument position would also need updating, and that is worth checking too. A test should confirm that the tag equals the view type passed in, and that textExamPercent is visible only for type 0.